When I confirm the close-screen timer dialog with an empty field or a number too long to fit, the app crashes after the dialog has closed. Bad input should be ignored instead, leaving the stored setting and its label unchanged, so a slip while typing doesn't kill the app.

In CloseScreenTimerListener.onClick the dialog is dismissed first. Then the trimmed text is passed straight to Integer.parseInt. An empty string or an overlong digit string throws NumberFormatException at that point, and nothing catches it. The field probably accepts only digits, so in practice only empty and overflowing input reach this. I'll wrap the parse and return early on failure, before anything touches owner.holder.settings or the label. "CloseScreenPlayTimes", "CloseScreenPlayStringTimes" and the minutes text then keep their previous values. Since the dialog is already dismissed, there is nothing to cancel here. That differs from TimeoutClickListener, which parses before closing and calls dialog.cancel().

I won't pick a default such as zero. Storing a fabricated value would silently change the user's setting, and doing nothing matches what closing the dialog without input means. A test should type an empty string, and separately something like a ten-plus digit number, confirm the dialog, and check three things: no crash, the label text is unchanged, and both settings entries are unchanged. A valid number should still update all three.